The static drawing helpers on AbstractRenderer forward to Draw2D methods under names that no longer line up with the current Draw2D API: drawLine, drawLineAlt, drawHLine and fillArea. Thick-line drawing, horizontal lines and rectangle fills should go through Draw2D's drawThickLine, drawHorizontalLine and fillRect, so that callers of these wrappers keep compiling and keep drawing the same shapes.

Each AbstractRenderer helper is a one-line static passthrough to Draw2D. drawLineFast calls Draw2D.drawLine, drawLineAlt calls Draw2D.drawLineAlt, drawHorizontalLine calls Draw2D.drawHLine, and fillArea calls Draw2D.fillArea. The Draw2D side is being reorganised around drawThickLine, drawHorizontalLine and fillRect, so I'm retargeting the four wrappers to those names. drawLineFast and drawLineAlt both take lineWidth, so they both go to drawThickLine with the same argument order. I'm keeping the wrapper names and signatures unchanged so existing callers need no edits. Because AbstractRenderer extends Draw2D and now has a static drawHorizontalLine with the same signature as its Draw2D target, the qualified Draw2D.drawHorizontalLine call matters. An unqualified call would resolve to the wrapper itself and recurse.

Other classes are moving to new Draw2D-family method names at the same time. For example, drawAt becomes drawOpaqueClipped on IntBlock.sharedRef and MapLayerType.labelRenderer. I still need to confirm that no remaining code calls the old Draw2D names. A test should check that fillArea covers exactly the same pixels as before. It should also check that both line wrappers draw the same pixels at a given width, including a width of 1 and zero-length lines, since the two line helpers may not have behaved identically before.